The home page's nested horizontal lists (category carousel, personal recommendations in both versions, relevant categories, product scroll, product recall and product collage) are wired to scroll-position saving in inconsistent ways. Each holder calls a different set of methods and exposes its key under a different name, and the adapter's imports mix two RxJava generations, with two conflicting `CompositeDisposable` imports. The adapter should build, and every horizontal floor should use one shared way of keeping its position. A floor scrolled sideways should come back at the same place when its row is bound again. A row that is reused for other content should start at the beginning.

Right now the adapter imports `app.scroll.ScrollStateHolder`, and its holders talk to it in two dialects. The category carousel holder calls `attach` in its `init`, `restore` after setting its key, and `save` before clearing it, and it exposes its key through a `scrollStateKey` property. The six list holders (`PersoRecoHolder`, `PersoRecoHolderV2`, `RelevantCategoryViewHolder`, `ProductScrollViewHolder`, `ProductRecallViewHolder`, `ProductCollageViewHolder`) call `register` in `init` and `releaseScrollState` in `clearContent`, and they expose the key through a property named `content`. No single holder type can satisfy both shapes. On top of that, the import block pulls in both `io.reactivex.disposables.CompositeDisposable` and the rxjava3 `CompositeDisposable`. Two imports with the same simple name conflict, so the file can't build as it stands.

I am moving everything onto the `ScrollStateHolder` in the `scrollstate` package. It has one owner interface, `ScrollStateOwner`, with `getScrollStateKey()`. It has `setupRecyclerView` to hook a list once, `restoreScrollState` to put it back for the current key, and `saveScrollState` to keep the position. Every holder then overrides `getScrollStateKey()` as a function, returning `content` for the carousel and `currentContent` for the others. The `init` blocks all call `setupRecyclerView`. The carousel keeps `restoreScrollState` after assigning its key. All release paths call `saveScrollState` before nulling the key.

I prefer this to keeping the old holder and adding more aliases to it. The two old vocabularies were doing the same job, and the comments in the holders already describe one contract: set the key, then restore; save, then clear the key. A single interface makes that contract checkable by the compiler. For the imports, I drop the rxjava3 `AndroidSchedulers`, `Observable` and `CompositeDisposable` and use the RxJava 2 `AndroidSchedulers`. That keeps the file on one generation, matching the existing `io.reactivex.disposables.CompositeDisposable`. Anything in the file still referring to `Observable` or to rxjava3 types needs a look, because removing that import could break it.

Ordering is the main edge case. `saveScrollState` and `restoreScrollState` both return early on a null key. If a holder cleared its key before saving, the position would silently be lost. If it restored before setting the key, nothing would happen. Saving only happens for keys marked as scrolled, and a key is marked only when `onScrolled` sees a non-zero `dx`. This means an untouched list does not overwrite a stored position, and a vertical nudge doesn't count. A save also fires whenever scrolling comes to rest, so a release with nothing new to keep is harmless. When no state is kept for a key, restore scrolls to position 0, so a recycled carousel doesn't inherit the previous item's offset.

Only the carousel holder restores in the lines I am touching. The six list holders probably restore somewhere in their `setContent`, which is outside the hunks I am changing and needs a check against the new method names. The adapter's constructor or fragment wiring, and anything still importing `app.scroll.ScrollStateHolder`, also needs a look. Whoever creates the holder should probably call `reset()` when the floors are replaced, and should pass the saved `Bundle` if positions are meant to survive recreation.

A test should bind a holder to key A, scroll horizontally, and unbind it. It should then bind the same holder to key B and expect position 0, and bind it back to A and expect the earlier position. It should check that a list bound and unbound without scrolling leaves an earlier stored state for that key intact. It should also check that a null key neither saves nor restores anything.